The search presenter and its callbacks use placeholder parameter names like paramString1, paramString2 and paramObject. Readers cannot tell which argument is the station name and which is the area id without reading comments or call sites. This makes mistakes like swapping the arguments easy. I want the parameters named for what they hold, with behaviour left exactly as it is.

In VagueSearchPresenter, searchBusStations takes paramString1 and paramString2. The only thing saying what each one holds is a comment: the first is the station name and the second the area id. The second goes into "area_id" and the first into "stName", so the order of the request params is the opposite of the argument order. That is easy to misread. I'll rename them to stationName and areaId and drop the comment, since the names now carry that meaning. For the same reason, searchPoiByName's paramString becomes name, and the UnsupportedEncodingException variable, oddly called paramString, becomes e.

This is a pure rename. Java parameter names are not part of the signature, so callers don't change. I keep the request keys, their values and the order they are added in exactly as they are. The same cleanup goes through the sibling callbacks, such as BusStationQueryCallback and BusLineNameCallback. There showDialog, responseData, result, returnMessage and body replace the param* names, and any comment that names an old identifier should be updated too. No test is needed beyond the build succeeding. At most, a check could confirm that searchBusStations still sends the area id under "area_id" and the station name under "stName".